Every Robolectric journey test repeats the same companion-object boilerplate that starts the stub server on port 8765 before the class and stops it afterwards. This should be one shared, reusable piece of setup, so adding a new journey test, or changing how the stub server starts and stops, happens in a single place.

Today LinkedAccountsTest keeps a lateinit StubServer in its companion object. It starts it with StubServer.start(8765) in a @BeforeClass @JvmStatic function and stops it in an @AfterClass one. The same block appears in TicketDetailTest, RemoteFontsTest, TicketsWalletTest, CrashReportTest, MembershipsTest, ClientConfigWorkerTest, AnonymousSessionTest, AddToCalendarTest and probably more. Each copy hard-codes the port and the lifecycle, so any change to either has to be made in every file.

I'll wrap the lifecycle in a JUnit rule, StubServerRule in app.fixtures, and declare it as @ClassRule @JvmField val server in each companion. That keeps the once-per-class start and stop. @JvmField is needed so JUnit sees a public static field. I prefer a rule to a shared base class because some of these classes already sit under different packages, and a rule composes without inheritance. The rule itself still needs a look: it must start on port 8765 as before, and it must stop the server even when a test fails. The tests only need to keep passing. Once every use is gone, the BeforeClass, AfterClass and StubServer imports go.